The band management screen (BandPage4) passes raw integers to framework APIs. View visibility is set with 0 and 8, the action bar navigation mode with 0, and the loading overlay's layout params with -1, -1. A reader has to already know what those numbers mean to follow the show/hide logic between the audit and delete modes. The same cleanup is being done across the band screens, so this page should read the same way. It should say VISIBLE, GONE, standard navigation and MATCH_PARENT in words, and its behaviour should not change at all.

BandPage4 has several literal numbers. resetView hides loadLayout with setVisibility(8). updateMode switches on whether auditRadio is checked: in case 0 it shows auditButtons with 0 and hides deleteButtons with 8, and case 1 does the reverse. onCreate calls setNavigationMode(0) on the support action bar and builds the loading overlay's params with new ViewGroup.LayoutParams(-1, -1). Those are the values of View.VISIBLE, View.GONE, the standard navigation mode and MATCH_PARENT. The code works, but nothing on the page says so. A reader who confuses 8 with INVISIBLE (4) gets the layout wrong, because GONE gives up its space and INVISIBLE keeps it.

The fix is to use the named constants, which compile to the same values. View.VISIBLE and View.GONE replace the visibility literals. ViewGroup.LayoutParams.MATCH_PARENT replaces both -1 arguments. For the navigation mode I use ActionBar.NAVIGATION_MODE_STANDARD from ActionBarSherlock's com.actionbarsherlock.app.ActionBar, because getSupportActionBar() returns that class and not the platform one. That means adding an import for it. View is probably already imported here since the class uses View references, but I need to confirm that so it compiles. I could have added explanatory comments next to the numbers instead, but the sibling band pages are dropping exactly that kind of comment in favour of the constants. Matching them keeps the screens consistent. The switch on auditRadio.isChecked() ? 0 : 1 and setResult(301) stay as they are, since those are this class's own values, not framework constants.

Nothing at runtime should change: every replacement resolves to the same integer. A test should pin that down. After resetView, loadLayout should be GONE. In audit mode auditButtons should be visible and deleteButtons gone, and the reverse in delete mode. The action bar should report standard navigation. The loading view's params should be MATCH_PARENT in both dimensions.